On the ship screen, the signature-pad callback and the secondary button that reacts to the camera configuration run through generic, switch-dispatched helper lambdas. Saving a signature cannot use the Android context. These flows should get dedicated, readable handling, and signing should have the context it needs.

Today `ActionTask` is a multi-purpose block keyed by a byte. Case 16 casts its payload to `CaptureConfigBundle` and its target to `ConfigListener`, null-checks both, and calls `useCaseSettings.apply(listener)`. Case 22 just invokes an `Invokable2` with a `SessionState2`. Elsewhere, `SwitchLambda` case 6 raises a flag and launches `HandoverJob`. Because these shared dispatchers only receive the values captured at construction, the signature path has no way to reach a `Context`.

Rather than add another case and widen these catch-all classes, I want `ShipScreenKt` to build dedicated objects. The secondary button gets its own block over the bundle and `onSigned`. The pad callback gets its own handler that also takes the context consumed from `AndroidLocals.context`. Case 16 and `SwitchLambda` case 6 then have no producers. Case 22 probably doesn't either, but I still need to check for other constructions with byte 22 before I delete it. I also need to check that the `createBundle` return type change compiles everywhere. A test should pin down that signing still raises the confirmed flag and starts the handover work, and that the button still applies the settings to `onSigned`.